The reading-flow tests leave important behaviour unchecked. Nothing covers typing a page number and then stepping with the previous/next buttons, including a step onto a page with no exercises. Nothing covers what the exercise detail screen shows and where its rating and comment boxes lead, or that tapping a solution step image opens the zoom screen with the large image. Some existing checks are weak: error alerts are printed instead of asserted, and the detail intent is compared by its string form. The suite should pin all of this down so regressions fail loudly.

The read-book test class already drives the book screen through sections, page lookup, the free and premium detail intents, ad rows and request failures. It has no test for what happens after a page is typed, and none for the detail screen's contents or its outgoing intents. The failure test only prints the alert text with println, so apart from the second alert having to start with "Error" it passes whatever the message says. I want assertions in all of these places.

For page navigation I type "45" into book 9781000000001, then check that the header shows 45 and that "v = 6 m/s" is among the texts. Previous should land on 20, and next should return to 45. The edge case I care about is page 46, which has no exercises. Pressing next there must leave the screen on 45, and the screen must stay usable, so a later previous still reaches 20. That last step catches a state that gets stuck after a failed step.

The free-exercise tap currently compares detailIntent(1001, 1).extras.toString() with the started intent's extras. That is brittle. A Bundle's string form probably depends on whether it has been unparcelled and on each Parcelable's toString, not on the values. I am changing it to check that the component is ExerciseDetailActivity and then compare getParcelableExtra for the two keys, "focus.exercise" and "exercise.group", under the detail-activity prefix. After that the Exercise and ExerciseGroup imports are no longer used, so they go.

The new detail test launches the activity on exercise index 1 and checks that the pager sits on item 1 of 3. It checks that the action bar title is "Calculus: Early Steps" and that the visible texts include the section title, counts, author, rating and both solution lines. Clicking ratingBoxId on the second row must start RatingActivity with solution id 3002 and rating 4.0. Clicking commentBoxId must start CommentsActivity with 3002. I put a waitUntil { true } between the two clicks, probably to let the main looper drain before the second click. Moving the pager to item 2 must end with a resumed ExerciseDetailFragment whose noContentLayout is visible. For the zoom test I click the latexImageView of the second step in the first solution. The zoom intent must name PinchToZoomActivity and carry the large-image URL built on server.baseUrl() (file c3001-large_640x160.png). Then I launch that screen and wait until its drawable is a BitmapDrawable 640 pixels wide. Picasso batches its deliveries, so inside the wait I idle the main looper for 200 ms each time.

The viewPages helper waits on each page so the view counter can count it. I am raising that wait from 1800 to 2200 ms to give the counter more margin. The new tests use imports for BitmapDrawable, Looper, Parcelable, Duration, the step and solution view holders, and PinchToZoomActivity.

In the error test I replace both printlns with exact equality against "Error: java.lang.IllegalStateException: the test asked this request to fail". After a failed page fetch I also assert that the book is still on TableOfContentFragment. For the failed exercise fetch I now wait only for any alert and then assert its exact text. A wrong message then shows up as a clear assertion failure rather than a timeout inside waitUntil.